The feedback screen must match the current generated binding for its layout. The binding type the screen is built against has been replaced, and the view that shows the picked feedback topic now has a different id. Until the screen and its item-click handler follow suit, they no longer line up with the layout they inflate.

Today FeedbackActivity extends BaseActivity parameterised with FeedbackActivityBinding, and it keeps a binding7 field of that type. FeedbackItemClickListener reads feedbackActivity.mBinding as the same type. It writes the chosen Feedback's name into selectedFeedbackText and sets the item id as that view's tag. The generated binding for the feedback layout is now FeedbackBindingBase, and the target view is exposed as editText4. So I switch the import, the BaseActivity type argument and binding7 to FeedbackBindingBase, and point the listener's two writes at editText4.

Nothing about behaviour should move. The dialog is still dismissed before the null check on mBinding. A null list or null item still clears the text, and the id still rides on the view tag for a later submit to read. Any other place that still names the old binding type or selectedFeedbackText probably needs the same rename, along with wherever the layout is inflated, so I still need a project-wide search. A test should check that picking an item puts its name and id on editText4, and that a null list leaves the text cleared.